The U-turn check in CAngle is hard to read. The local coordinates are named inPost0, inPost1, outPrio0, outPrio1, post, post1, epre and epre1, and none of these names says what the point is for. A reader has to count array indexes to see which points form the incoming and outgoing vectors, and which pairs feed the course comparison. I want names that say each point's role in the angle and course calculations, so that the logic can be checked and changed safely. The behaviour must stay exactly the same.

When aAtNodeHint is set, the method builds two vectors. The incoming one runs from the second-to-last to the last point of aCoordinatesIn. The outgoing one runs from the last point of aCoordinatesIn to the first point of aCoordinatesOut. These go to SphereGeo.AngleBetweenVectors. If the distance is under 30 and the angle's sign matches turnL, the method compares two courses. The incoming course uses the same two incoming points. The outgoing course uses aCoordinatesOut[0] to aCoordinatesOut[1]. The absolute difference must fall between EUTurnMin and EUTurnMax. The current names (inPost0, outPrio1, epre, epre1) say nothing about these roles. It is unclear what "Post", "Prio" or "epre" stand for, so they tell a reader nothing.

I rename by role: inVectorStart and inVectorEnd, outVectorStart and outVectorEnd for the angle, and inCourseFrom, inCourseTo, outCourseFrom and outCourseTo for the course. I considered merging the two groups into one set of variables, because the incoming points are the same in both. I keep them separate on purpose. The outgoing vector starts at the last incoming point, while the outgoing course starts at aCoordinatesOut[0], and those differ. Shared names would hide that difference, and it is exactly what the existing comment above the block points at.

Behaviour must not change. Every index stays as it is, the argument order to AngleBetweenVectors stays longitude then latitude for each point, and the distance and sign condition are untouched. The edge case that matters is that outVectorStart comes from aCoordinatesIn and not aCoordinatesOut. A careless rename could easily "fix" it, so I keep it as it is.

In the same pass I rename cryptic locals in related routing code. In RouteItem, odp1 and odp2 become nextItemSegment and thisItemSegment, and the order passed to CalculateAngle is unchanged. In RouteArray, the signed-byte counter anz becomes streetCount. Tests should pin the U-turn result for a few fixed coordinate sets:
- a near-reverse within 30 units with the matching angle sign;
- the same geometry with the opposite turnL;
- a course change just outside the EUTurnMin..EUTurnMax range.

Results should match before and after.